Background code in the AccuServer websocket connector, the server connection dialog and the main display activity talks to the UI thread by posting bare integers to the message handler (4 for a toast, 8 to fetch orders, 12 and 13 for the connection dialog, and so on). The sender and the handler switch agree only by coincidence. That makes the code hard to read and easy to break when codes are added or reused. The message codes should have shared, meaningful names that senders and the handler both use.

Right now the connector's onOpen path posts 4 with "AccuServer Connection Recovered" when connectionLost is set, then 8 to refetch orders, and always posts 13 to dismiss the connection dialog. The close path, when started, sets connectionLost and posts 4 with "AccuServer Connection Lost" and 12. The handler in AccuPOSDisplay switches on the same literals. The only full key to them is a comment listing the codes, and that comment can drift from the switch. The server connection screen also posts a bare 5 for a scan. I'm naming each code as a constant on the AccuPOSDisplayCore interface, which the activity already implements, so its switch can use the names unqualified while outside classes write AccuPOSDisplayCore.MSG_SHOW_TOAST and the like. An enum would not work with Message.what, which is an int, and putting the constants on the activity would tie the connector to the concrete class.

Each constant must keep its old value exactly. The handler, the delayed MSG_SHOW_VIEWS send and every sender have to move together. Any message queued with an old literal still needs to land in the same case, so after the change I still need to grep the project for any sendEmptyMessage or obtainMessage that takes a raw number. A simple test should check that every constant keeps its old value, and that all the values are distinct.